Looking up system theme menu colours hangs when the stylesheet path does not contain "theme.css" and the file yields no menu colours. The call never returns. It should return no colours, because a caller passing any other stylesheet name is stuck.

The loop in CourseThemeUtil probes numbered variants of the stylesheet. It runs while the current path exists and no menu colours have been found. Each later path comes from the original by replacing every "theme.css" with a numbered name. If the original holds no "theme.css", the replacement gives back the same path. That file still exists and still yields no colours from _getMenuColors, so the loop repeats forever on one file. I could check up front whether filePath contains "theme.css". Instead I add a condition to the loop itself. The added condition always lets the first pass through, since i is 0, and any later pass needs newPath to differ from filePath. This stops the loop whenever the derivation gives back the original path.

Paths that do contain "theme.css" behave as before. They stop at the first missing numbered file or the first one with colours. A test should pass a temporary stylesheet that is not named theme.css and holds no menu colours. It should assert that getSysThemeMenuColors returns null, with a timeout so that a regression fails the test instead of hanging the run.